Filtering a grouped list with hidden grouping levels gives wrong results when the hidden levels do not start at the first grouping level. Bucketing stops too early and the full-depth child filter runs at the wrong level. The filter should walk exactly the hidden levels, wherever they start.

The recursive filterChildrenWithhHiddenGroups takes a groupLevel and a hiddenGroupCount. It decides whether to recurse by comparing nextLevel against hiddenGroupCount, so it treats the count as an absolute level bound. That only holds when the hidden levels begin at level 0. If the recursion starts deeper, the bound is wrong. For example, starting at level 2 with two hidden levels, nextLevel is 3 and is not less than 2. The recursion ends after one hidden level, and filterChildren with trs.getDepth() runs inside a bucket that should still be split.

I will make hiddenGroupCount mean the number of hidden levels remaining from groupLevel on. The function recurses while the count is above 1 and passes hiddenGroupCount - 1, so the last hidden level falls back to filterChildren. I prefer this over passing a start offset because it needs no extra parameter, and the javadoc changes to match. I still need to check that every caller passes the remaining count rather than a level index. When hidden levels start at 0 both readings agree. A test should cover hidden levels that start after one or more visible levels and check that every hidden level is bucketed. It should also cover the single-hidden-level case.